The Firebase event handler is hard to read because of two local names. The value read from the app repository's user id is held in a variable called `basId`, which says nothing about what it holds, and the click branch stores the app name in `appNmae`, a typo. Anyone tracing which id goes into `setUserId`, the `user_id` parameter and the login, install and click events has to stop and work it out. The names should say plainly what they hold, and every event should send exactly the same data as it does now.

Right now the handler builds an `AppRepository`, copies `appRepository.userId` into a local `var basId`, and uses that local everywhere the user id is needed. It goes to `setUserId` when the id is not "0", into the common `user_id` parameter, and into `sendLogin`, `sendInstall`, `sendClick` and the two other sender calls further down. The "0" check itself reads `appRepository.userId` directly rather than the local. In the `Events.CLICK` branch, `args[2]` lands in `appNmae` before it is passed to `sendClick`. Nothing is wrong in how the code behaves. The problem is only that `basId` hides the fact that this is the user id, and `appNmae` is misspelled.

I will rename the local to `userId` and the click local to `appName`. I am leaving the rest alone. The code invites other changes: I could inline `appRepository.userId` at each use, turn the `var` into a `val`, or point the "0" check at the local. Each of those changes more than the name, and inlining would read the repository many times where it is now read twice. I want a rename that changes no behaviour, so the `!!` assertions, the argument-index defaults and the order of arguments to each sender all stay as they are.

There are no real edge cases, since both names are local to this method. The new local name matches the `user_id` parameter key, which helps the reader. It does not clash with anything used here, because `setUserId` is a call and not a variable. The parameter names of `sendLogin`, `sendInstall`, `sendClick` and the other senders probably still use old wording, and they need a look so that the file reads the same way throughout. Any other place that copied the `basId` naming is also worth checking.

A test should pin down that the output is unchanged. With a stored user id other than "0", `setUserId` receives that id and the bundle carries it under `user_id`. With "0", `setUserId` is not called, but `user_id` is still sent. For a click with four args, the third arg still reaches `sendClick` as the app name.